Handler fields across the activities carry meaningless numeric suffixes: handler5 in the vcard list, handler4 on the homepage, and others such as handler10 and handler12 through handler15 that callbacks reach into. The suffixes carry no meaning and make the code harder to read and search. Each activity should simply expose a field named handler, with comments and every caller updated to match, and no change in behaviour.

In VcardListActivity the Handler field is named handler5, a VcardListHandler built with the activity. It is used in three places. handleData posts the result as what 1. loadData2 sends an empty what 1 once the cached mall list has filled items. The package-level DeleteCollectCallback posts what 3 or 4 through activity.handler5. The suffix is unclear and tells a reader nothing. Each activity owns only one such handler, so the plain name handler is enough and will not clash.

I am renaming the field in place rather than adding a getter or moving the handler into the base class. The base class would be tidier, but the handler types differ per activity and some fields are private while others are package-visible, so that is a larger refactor. The field stays package-private because DeleteCollectCallback reads it directly, and that callback has to switch to activity.handler at the same time. The Javadoc text that mentions handler5 also needs updating. The same rename applies to the homepage and to the other callbacks that use numbered handler fields. Message codes and payloads stay the same, so nothing else should need a test beyond compiling and checking that no numbered handler reference is left.